Scheduled catcher tasks do not line up with the entries the system actually uses. The microcode task names are stale, so those tasks never run. Microcode file entries whose names only contain the task name are not picked up. SA update tasks run on machines that are not enrolled. The PMR-to-enrollment lookup also finds no match. Scheduling should match the real entry names and enrollment state.

The special-task pass walks a fixed taskNames array. It still lists "MasterMicroCodeList" and "MicroCodeList", which I believe no longer match the entry names being written. I'm replacing them with "MasterMicroCode" and "HSCMicrocode" and adding "SAUpdate"; I should confirm elsewhere that those are the exact names. In the matching chain, "PM" already uses a prefix match on "PM:". MicroCodeFile entries probably carry a prefix or suffix around the name, so an exact comparison misses them. A substring check via indexOf fits these entries better than adding yet another prefix rule. The risk is a false match on names that merely contain "MicroCodeFile", which seems acceptable here.

In the skip logic, only PM is counted as skipped for unenrolled nodes. I'm adding a branch that skips "SAUpdate", matched case-insensitively, when isEnrolled(nodeInfoGW, exNodeInfoGW, true) is false. That needs a skipSAUpdate counter declared next to skipPM, and probably reported wherever skipPM is reported. Separately, the PMR branch builds its Enroll probe as type, model, serial. The Enroll constructor probably expects serial before model, so EnrollUtils.getEnroll never matches; I'm swapping the two and will check the constructor signature. Tests should confirm that each renamed task triggers, that a MicroCodeFile entry with surrounding text triggers, that SAUpdate is skipped and counted on an unenrolled node, and that the PMR lookup returns the MOBJ enrollment.